The timeline screen no longer compiles against the project's current Hilt setup and the updated timeline item model. It needs to build again, keep its injected dependencies, and still tell real rows apart from the load-more placeholder. Otherwise the patient timeline stays broken.

Today `TimelineFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. That form only works if the Hilt Gradle plugin rewrites the superclass. Other screens (`ProfileFragment`, `GuarantorsFragment`, `QuestionsFragment`, the new `MainActivity`) are moving to extend their generated `Hilt_` base directly, so I'll do the same here and keep the project consistent. Applying the plugin's transform instead is an option, but it would diverge from what the rest of this move does. In the paging code, the row-marking loop sets `it.item`. The model's flag now appears to be exposed as `isItem`, so that call site must follow.

I'll also tighten `data` from `ArrayList<Any?>` to `ArrayList<Any>`. It only ever holds String headers and `TimelineItem` rows, and the placeholder is a real `TimelineItem(false)`, not null. I still need to check that `TimelineAdapter` and any other consumers accept the non-null list type. A test should confirm that injection still happens, and that after a page loads every fetched row has `isItem` true while the trailing placeholder keeps it false.